Many ScreenRenderer methods have names that say nothing about what they do, such as drawBackground, drawFrame, renderScreen, drawOverlay, advanceIntro and updateSelection. Readers of the paint and update dispatch cannot tell which screen each one handles. Rename them after the screen or step each one actually serves, with no change in behaviour.

In GameCanvas's paint switch, state 0 calls ScreenRenderer.drawBackground, states 2 and 5 call drawFrame, state 12 calls renderScreen, and state 41 calls drawOverlay(g, 50). BoardLogic.paintLoading also calls drawOverlay, and its javadoc calls that "Loading screen with the tip text", so drawOverlay really draws the loading tip. The same vagueness shows up elsewhere. drawSelectionMenu and updateGameTick run state 21, the award screen. updateSelection takes the next award. advanceIntro steps sheet loading while loadingPhase is below 4. enterScreen opens a page screen, and drawHeader draws a skip label. I am naming each one by what it serves: drawSplashScreen, drawMenuScreen, drawPageScreen, drawLoadingTip, drawAwardScreen, updateAwardScreen, takeNextAward, advanceSheetLoading, openPageScreen, drawSkipLabel and drawTextPopup.

This is a pure rename. Argument lists stay the same, for example drawLoadingTip(g, 50) and openPageScreen(3, 0, 7). I am not adding wrappers. Every call site in GameCanvas, BoardLogic, GameLogic and Screens has to be updated, along with the ScreenRenderer declarations. The comment in BoardLogic that names drawTextRow should now say drawMenu. A full compile is the main check. After that, a quick run through the splash, menu, loading and award states should confirm that nothing changed.